The boolean-result callbacks on the device settings screen don't match the rest of the app. One calls its method onResult, another onBooleanResult, and each uses a different helper. The settings screen should follow the same callback convention as the device reset and parental lock code, so all of them build and behave alike.

The settings fragment has two anonymous callbacks. Each overrides onResult(Boolean) and onSuccess(Object) and forwards to BooleanDispatcher.onResult and BooleanDispatcher.onSuccess. The same pattern appears elsewhere under other names. DeviceResetter uses CompletionCallbackDefaults, and ParentalLockHelper uses onBooleanResult with dispatchBoolean/dispatchObject. The callback interface and the dispatcher are settling on one vocabulary. The boolean hook becomes onBoolean and hands off through dispatchSuccess, while onSuccess hands off through dispatchBoolean. I could keep the old dispatcher methods as aliases, but that would leave three naming schemes in place. So I'm renaming every caller, including DeviceResetter and ParentalLockHelper.

These bodies are pure delegation, so all the behaviour sits in BooleanDispatcher. I still need to check how it treats a null Boolean and a non-Boolean Object passed to onSuccess. I also need to confirm that dispatchSuccess and dispatchBoolean cannot end up calling each other in a loop. A test should send both a boolean and an object result into one of these callbacks. It should check that the value reaches the expected handler, arrives unchanged, and is delivered exactly once.